Bows with Infinity spare every arrow today, even special ones such as the villager arrow. That is not how Infinity should work: it should spare only a plain arrow. Any other arrow should be used up, can be picked back up, and still gets the quiver's chance to refund it. The quiver also rolls when the world is client-side or when there is no arrow to draw. Both cases should roll nothing, so no durability is lost for nothing.

Right now `QuiverLogicHandler` sets `isInfinity` when the bow has any Infinity level or the player is in creative mode, and then skips the refund roll. `ModBowItem` uses `HAS_INFINITY` alone for two things: it skips `method_7934(1)` and it sets the fired arrow's pickup to the creative-only rule. So an Infinity bow loaded with a villager arrow never spends it. The quiver never rolls for it, and the arrow on the ground cannot be picked up. I want one notion of "spares the arrow" that both places agree on: creative mode, or Infinity with a stack that is the plain arrow item (`class_1802.field_8107`). In the bow I compute this once as `SPARES_ARROW` after the fallback arrow stack is chosen. It then drives both the consumption check and the pickup rule. Creative mode with spectral or tipped arrows still gets the creative-only pickup, as before. The quiver handler gets the matching condition.

The quiver roll also needs two more guards. It should not run when the arrow stack is empty, and it should not run on the client (`world.field_9236`). Otherwise a refund could be rolled with nothing to refund, or rolled on the client as well, which is probably a source of desync. In the tests I pin down several things. A client-side use leaves quiver damage unchanged. A draw with no arrows does too. An Infinity bow with a villager arrow spends one arrow, damages the quiver once and leaves the arrow pickable. Then plain arrows under Infinity stay at 2 and come out creative-only.